In the APK download helper, the per-instance file name field is named DOWNLOAD_FILE_NAME. That is constant-style casing, but the field is a mutable public instance field that the constructor overwrites with the last path segment of the download URL. Readers take it for a fixed constant and can misjudge where the downloaded file ends up. The field should get an ordinary camel-case name so the naming matches its behaviour. Nothing about the download itself should change.

Right now the class has a public, non-static, non-final String called DOWNLOAD_FILE_NAME with a default of "update.apk". The constructor replaces it with url.substring(url.lastIndexOf("/")+1), saves that value in SharedPreferences under APK_DOWNLOAD_NAME, and later joins it to DOWNLOAD_FOLDER_NAME in the call to setDestinationInExternalPublicDir. Next to it sit real constants such as DOWNLOAD_FOLDER_NAME and APK_DOWNLOAD_ID, so the all-caps name makes this field look just as fixed when it actually depends on the instance. I'm renaming it to downloadFileName. I'm not making it final or static, and I'm not moving the computation. Any of those would change behaviour or visibility, and this is a naming cleanup like the others in the project, such as the arg0/arg1 parameter renames and the wifiN to wifiEnabled rename.

Every in-class use has to change: the declaration, the assignment in the constructor, the setParam call, and the destination path. The field stays public, so any other class that reads ApkDownLoad.DOWNLOAD_FILE_NAME directly would stop compiling. I still need to search the project for such references. I don't expect many, because consumers probably get the name back through the APK_DOWNLOAD_NAME preference key, and that key keeps its string value. Runtime behaviour should not change at all: the same URL suffix is stored and the same destination path is built. A test should check that a URL such as …/foo.apk produces a preference value of "foo.apk" and a destination under the apkDownloads folder.